In the private device grid, the row height that is computed from neighbouring cells comes out wrong once the grid has been scrolled. The code looks up the wrong cells, or none. Cells in the same row should line up correctly at any scroll position.

Right now the code passes the adapter position straight to gridView.getChildAt with offsets of 1 to 4 to find the cells before the current one. GridView only keeps children for visible items, and child index 0 is the first visible position, not adapter position 0. At the top of the list the two happen to match. After scrolling they no longer do, so getChildAt returns the wrong views or null. The comment says a missing child makes getHeight throw and falls back to a height of -1, so scrolled rows quietly lose their neighbours' heights.

The fix is to turn the position into a child index by subtracting getFirstVisiblePosition, then apply the same offsets to that index. The fallback for missing children still covers a negative index and recycled or off-screen neighbours. A test should scroll the grid and check that cells in one row match the tallest visible neighbour.